The gift result screen loads goods images and draws list dividers through classes and methods with opaque names such as f_2, j_2, a_9, b_5 and a_2. Nobody can tell which request options are set or which divider is used without tracing each call. The screen should use the image loader's and divider's readable public API, and it should behave exactly as it does now. The same cleanup is going on in the other adapters and view holders, so image loading should read the same way everywhere.

Today, showGifts adds an item decoration built from a_2. It passes the divider colour, 0 and a height taken from R.dimen.dp_point_1 with getDimensionPixelSize. In bindGift, the code gets an f_2 request from j_2.c(context).a(url). It then calls a_9 and b_5, both with default_failed_goods, calls e(), and finally calls a(mIvImage). The behaviour is fine. The problem is that the names hide what happens, so every reader has to rediscover that this is a Glide request and an album-library divider.

I'll import DrawableRequestBuilder, Glide and Api21ItemDivider by their real names. Each call maps to its readable counterpart: with/load to start the request, error and placeholder for the fallback drawable, dontAnimate, and into for the ImageView. The divider constructor arguments stay the same. The call order and arguments also stay the same, so there is nothing to re-tune. I need to get the mapping right per call and not guess it. The e() call becomes dontAnimate, and dropping it would change the visible fade. Error and placeholder use the same drawable here, so mixing them up would not show on this screen. They still have to match the other adapters being converted in the same way.

The other view holders and adapters get the same treatment, including the circle-crop avatar loads. Any remaining references to the old names probably need a project-wide search. A check should pin down a few things. The goods image should show default_failed_goods while loading and when loading fails, with no animation. The divider should use dividerLineColor at the dp_point_1 pixel height. Name and expiry text should be unchanged.